Two factories both build the same generic ServiceSource from the service repository, though one serves books and the other purchases. Each should get a data source dedicated to its own domain, so books and purchase data can be handled and changed separately.

Today the default branch of AnalyticsFactory.get() takes the FlagModule, pulls a ServiceRepository from the provider, null-checks both, and returns a new ServiceSource. ServiceFactory's default branch does exactly the same. So two unrelated consumers share one catch-all class. I am splitting that class into books-specific and purchase-specific remote data sources. Here the default case should construct BooksRemoteDataSource with the same repository and keep the requireNonNull and the "serviceManager" Intrinsics check. The other cases stay untouched. The sibling factory moves to PurchaseRemoteDataSource.

I keep the constructor signature identical so only the type and the import change, rather than adding a new provider or parameter. Anything that injects or casts the result as ServiceSource probably breaks and still needs a look. A test should check that the default kind returns a BooksRemoteDataSource wired to the provided repository.